When the video player screen is left and comes back, for example after the phone is switched off and on again or the user switches apps, playback starts over from the beginning. The player should keep the same video at the same position when its surface is made again, so the user doesn't lose their place.

Right now surfaceCreated always calls playVideo, and playVideo begins with doCleanUp and then builds and prepares a new MediaPlayer. That is fine the first time, since setDisplay needs the holder. But when the activity goes through pause, stop, restart, start and resume, the SurfaceView's surface is destroyed and made again, and surfaceCreated fires a second time. So a player that was already running is thrown away, and the replacement starts at zero. The fix is for surfaceCreated to check mp. If a player exists, it only hands it the new holder with setDisplay; otherwise it calls playVideo as before. I'm keeping the player and reattaching the display rather than recording the position and seeking after a rebuild, because rebuilding means preparing again and waiting a second time for nothing.

I still need to check what surfaceDestroyed and the stop path do with mp, so that a stale holder isn't used in between. The test should start a player, seek to 20000, run the lifecycle round trip, and create the surface again. It should then assert that mp is the same instance and that getCurrentPosition is still 20000.